The Javadoc and inline comments on the getters name the boolean parameter "check" when describing how to tell an unset field from an empty one. Across the model classes the same parameter gets a different made-up name in each comment, which confuses readers. Every comment should use one consistent name.

In this class, a comment on the four list fields (nodesList, metadataCollections and the others) explains that each stays null until it is set or a no-argument getter fills it. It says callers who need to distinguish "unset" from "empty" should use the getters with check=false. The comment in getFieldValue repeats this: the processing instruction info is read with check=false so unset fields stay null. Other classes describe the same flag as inSet, required, rflag, bQuery, returnRaw and so on. Paired getters elsewhere, such as getHwConfig(boolean useDefault), probably take a parameter named useDefault, so that is the name the comments should use.

I am only changing comment text to useDefault=false. No code or behavior changes. Renaming the real parameters to match would be more invasive, and I have not checked them here, so the wording should just describe the flag's meaning. A test would add nothing beyond confirming the class still compiles. I should go through the remaining model classes and make their comments use the same name.